The search screen's adapter no longer compiles after the shared view holders it uses were reorganised. The suggestion listener interface now lives in a separate suggestions package. Trending exams rows and test-series section titles are bound and created differently too. The adapter should build against these shared pieces again and keep showing trending exams, section titles and suggestions as it does today.

SearchAdapter imports SearchSuggestionInterface from app.search.suggestion. That interface has moved to a top-level suggestions package, and the new SuggestionViewHolder already imports it from there. Its bind takes a Suggestion and that listener, so the adapter's import has to follow the move or the types won't line up. TrendingExamsViewHolder.bind is called with the data alone. The holder now probably expects a second argument, most likely an optional listener or callback, which I still need to confirm. The search screen has no handler to give it, so I pass null. That keeps the current behaviour instead of wiring up a new interaction here. TestSeriesSectionTitleViewHolder is created through a direct static-style create call, which now has to go through its companion member.

I'm matching existing APIs rather than changing them. Adding an overload back to TrendingExamsViewHolder or re-exporting the old interface would only hide the move. I still need to check two things: that TrendingExamsViewHolder accepts null for its second parameter, and that the companion's create keeps the same context, inflater and parent parameters. A test should inflate each view type through onCreateViewHolder and bind it. It should also check that tapping a suggestion still reaches the listener with the clicked position set.